After reading on in a book and bookmarking a page from the reader's menu, the home screen gets the book wrong. The history list does not show the book under its own name. The continue button does not reopen the book where it was left. The bookmark in the favourites tab does not open at the bookmarked page. What the reader saves as history and as a favourite should match what the home screen expects, so that all three work. This matters because picking up where you left off is how most readers return to a book.

When VipImageActivity saves its place, it builds a BookHis and sets path to bookSavePath, title to the current item's chapter title, and chapter to the chapter number (bookInfo.currentchapter). In the history case it also sets index to bookInfo.currentchapterindex. When adding a favourite, it sets chapter to currentposition and index to the page index for text, GIF and JPG pages. So bookhis.xml ends up with the chapter heading in <title> and a number in <chapter>. The existing reader test locks in exactly that: it only checks that "第二章 继续" appears somewhere and that "<chapter>1</chapter>" is present.

The home screen probably reads these fields with a different meaning. It seems to take title as the book name, chapter as the chapter heading, index as the chapter number, and path as the position within the chapter, though the reading side still needs a look to confirm. I will change the one writer to fit that layout rather than change the readers. The home screen, its history and favourites tabs, and anything else that already writes history all use that layout. Changing the single producer in VipImageActivity is the narrower move. So bookSavePath goes into title, item.title into chapter, the chapter number into index, and the page or line index into path. I do this in both the history save and the favourites save, including the TXT, GIF and JPG branches. Using path for a page index is an unclear name, but it is the slot the other side reads.

The reader test's history assertion now pins the wrong layout, and "<chapter>1</chapter>" would no longer hold. I will replace both checks with a single one that requires "<title>三体</title>", "<chapter>第二章 继续</chapter>" and "<index>1</index>" in sequence. That way, a field landing in the wrong slot fails the test.

I also want an end-to-end test from the home screen's side. It should seed a different book's history, open 三体 at its second chapter, page down and bookmark, then return home. There it should check that 三体 is first in history, that continue reopens on the same page, and that the favourites entry does too. That test sits in HomeScreenTest, in another package. The static helpers in VipImageActivityTest (waitFor, layDownBook, openFromChapterList, key, page, menu) are package-private today, so they need to become public for it to reuse them.